The documentation data layer has thin test coverage. There are no tests that build complete documentations and check that they appear in the dispatch list, both in full and filtered by patient, or that they are counted as due in the start state. Nothing checks that the recall-list "contacted" flag can be set and then cleared again. Reading a documentation's questionnaire also appears to leave a lock on its attachment row, so a later export-file save for the same documentation can stall. The tests should cover these paths, and reading should no longer block a later save.

The `storedDm2` helper in the documentation test always builds the DM2 module with the three-argument `DtoDocumentationModul` constructor and never sets a state. Every stored documentation therefore has the same state, which is probably never complete. Because of that I cannot test what depends on completeness: `DocumentationDal_getDispatchList`, with and without a patient id, and the due count from `DocumentationDal_getDocumentationStartState`. I will add an overload that accepts the state and passes it through the constructor form that takes one. The existing two-argument helper will pass "INCOMPLETE", so current tests keep an explicit incomplete state.

The new test stores two patients with "COMPLETE" documentations. It expects the unfiltered dispatch list to contain two entries and the list filtered by the second patient to return that patient first. It also expects the start state for "01.06.2026" to report "2" as due. This assumes the test database holds no other complete documentations, which the existing setup probably ensures, though I should confirm that. For the recall flag, I will set it to true and then to false on the same document guid and assert both values. A one-way write would not show that the stored value is really overwritten.

The locking problem is in `getQuestionnaire`. The result set is declared inside the try block and is never disposed, so it can keep holding the attachment row open. A save that needs that row then waits. I will hoist the result set out of the try and call `disposeResultSet` in a finally block, so it is released on success, on the no-row path and on a logged exception. The alternative is to release it only after reading the row, but that misses the exception paths. To pin this down, the existing questionnaire test will call `DocumentationDal_saveExportFile` for the same documentation after the read and assert that it returns true. If the lock still held, that call would block or fail.

The same pattern is in `DalSystem`'s case-number generation. There the ORGANIZATION result set is still open when the reset UPDATE runs. I will read the reset flag, reset year, case number and counter into locals, dispose the result set, and then run the update and generate the number. The empty year comparison and the non-atomic counter keep their current behaviour. A system test will turn the yearly reset on and check that two consecutive case numbers differ by one. Getters also need adding to `DtoDocumentationList` and `DtoDocumentationShort` so list results can be inspected.